The DeviceInfoFragment members injector is typed against unclear local names: it implements `g_2`, holds its providers as `c_2`, overrides a method called `b`, and marks the date format with `b_2`. Its own metadata says the qualifier is `javax.inject.Named`. Because of this, the class does not read as the standard Dagger members injector, and tooling or code that expects `MembersInjector` and `Provider` cannot use it directly.

The injector should use the standard Dagger and javax.inject types and the standard `injectMembers` method, consistent with the other fragment injectors. Its injection behaviour must stay the same.

DeviceInfoFragmentMembersInjector fills five fields on a DeviceInfoFragment: the ModemConnectionViewModel, a SimpleDateFormat, a ContentRenderingEngine, an ImagesLoader and Analytics. Each comes from its own provider, and each provider is asked once per call. The class implements `g_2<DeviceInfoFragment>` and keeps every provider typed as `c_2<...>`. The entry point is an overridden method named `b`. The static `injectDateFormat` helper carries `@b_2("date_ui_format")`. The class-level `@QualifierMetadata("javax.inject.Named")` already names the standard qualifier, so the annotation on the helper does not match what the class declares. The meaning of `g_2`, `c_2` and `b_2` is unclear from this file alone, and that is the core problem. The class looks like a generated Dagger injector but does not use Dagger's contract.

The fix is to speak Dagger's types directly. The class will implement `dagger.MembersInjector<DeviceInfoFragment>` and type its fields, constructor and `create` parameters as `javax.inject.Provider<...>`. `create` will return `MembersInjector<DeviceInfoFragment>`. The override becomes `injectMembers(DeviceInfoFragment)`, the method `MembersInjector` declares. The date format helper takes `@Named("date_ui_format")`, which agrees with the QualifierMetadata. The imports of `app.callbacks.g_2`, `i6.b_2` and `i6.c_2` go, and `dagger.MembersInjector`, `javax.inject.Named` and `javax.inject.Provider` come in. The imports for SimpleDateFormat and the dagger.internal annotations stay.

One alternative is to keep `g_2` and `c_2` and have them extend or adapt to the Dagger interfaces. That would leave two parallel vocabularies and still make `b` the override that callers see. Another is to leave this class alone and adapt at the component level. I prefer renaming in place. The method bodies do not change: the field assignments, the provider call order and the per-field static helpers with their `InjectedFieldSignature` values all stay as they are. Only the types and the method name move, so the risk is limited to compile-time mismatches.

The rename of `b` to `injectMembers` is the sharpest edge. With `@Override` kept, the class only compiles once the interface really is `MembersInjector`. Any caller that invokes `.b(fragment)` on this injector must switch to `injectMembers`. Whoever builds it through `create` or the constructor must now pass `javax.inject.Provider` instances rather than `c_2` ones. I still need to check the component or factory code that wires these up. I also need to check whether `g_2`, `c_2` and `b_2` are used anywhere else once the fragment injectors move off them. The comment that field order only affects which provider is asked first remains true, because the order of the `get()` calls is unchanged.

This is not an isolated file. The ITIStatus, AlarmDetails, About and Dashboard fragment injectors get the same treatment, including `@Named` for the "LogFolder" and "date_ui_format" qualifiers. ITIStatus references the interface as `e5.g_2` while this class imports `app.callbacks.g_2`. Whether those are really the same type is unclear, and settling on `MembersInjector` everywhere removes that question. Further injectors probably need the same pass so that the component sees one consistent contract.

A test should pin down the behaviour through the new contract. It should build the injector via `create` with fake `Provider`s that return known objects, call `injectMembers` on a DeviceInfoFragment, and assert that all five fields hold those objects. It should also count `get()` calls to confirm that each provider is asked exactly once per injection and again on a second injection. A reflective check that `injectDateFormat` carries `javax.inject.Named` with the value "date_ui_format" would guard the qualifier, since a wrong annotation there fails silently rather than at compile time.